Several names in the game code say the wrong thing, which makes the enemy and weapon logic hard to follow. The static byte table in the canvas class that holds the current weapon's lines (for example the nunchaku lines read from /nc) has a generic frame-data name. The menu routine that every Menu command opens is named as if it were a select screen. The screen check that the enemy chase test uses is named for the wrong direction. These should be renamed to say what they hold or do, with no change in game behaviour, and the tests should keep passing.

In EnemyManager, an enemy turns toward the player's centre and stays in chase when several things hold. Nothing blocks it ahead. It is within the 70 by 20 reach. GameCanvas.actionState is none of 21, 22, 24, 25, -3 to -6, 15 or 16. It is the locked index. Finally, a game screen solidity call with the argument 99 returns 0. That call is named for the space ahead, but what it checks is the space above. I switch the call to the "above" name. The game screen class has to offer that name, and I still need to check that it does exactly what the old method did. Otherwise this chase condition changes without anyone meaning it to.

The weapon table is simpler. GameCanvas.frameData holds weapon lines; the test reads entry [0][1] as 24 after the player crouches on the nunchaku. EnemyManager touches it in two places, and both come after the player spends ammo. In the flagged stage 5 branch, attackType and the table are cleared when ammo drops to 0 or below. In the later hit branch, they are cleared only when ammo equals exactly 0. I rename the field to weaponLines everywhere, including the comment that names it, and I leave both checks exactly as they are.

I considered keeping the old field as an alias, but that does not work for a static array that gets set to null. Clearing one name would leave the other pointing at stale lines. A single field with a single name is the only correct option. The same goes for showSelectMenu: I rename it to showMainMenu at every command case in GameCanvas rather than wrapping it, so there is only one entry point.

The Java compiler will catch any reference to frameData or isSolidAhead that I miss. PlayTest has to read weaponLines, and it should still show 24 in [0][1] after the nunchaku crouch. Tapping '0' should still bring attackType back to 0. A chase test near a solid overhead tile would also confirm that the renamed screen check behaves as before.